The view binding classes, including AdapterMainMoreBinding, implement an unclearly named interface `t2.a_2` and look up child views through `t2.b_2.a`. This makes them hard to read and out of step with standard AndroidX view binding. They should use the standard ViewBinding contract and child-view lookup.

Right now AdapterMainMoreBinding implements `a_2` and, inside its `missingId` block, finds `image` and then `title` through `b_2.a(rootView, R.id...)`. It sets `id` before each lookup so the failure path can name the missing view. The names say nothing about intent, and every other binding class follows the same pattern. So the fix belongs in all of them, not only this one: AdapterMainBinding, AdapterShareBinding, ItemStoreBinding, ActivityVideoTrimBinding and probably more. Keeping a local wrapper under a better name would still leave the binding classes off the library's contract, so I'm switching directly to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The control flow stays exactly as it is: same lookup order, same `id` tracking, same break on null. Only the interface and the lookup call change. The ImageView and TextView casts stay in place. I still need to confirm that the viewbinding dependency is on the classpath for this module, and that nothing else still refers to `t2.a_2` or `b_2`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `title` throws with that view's id named.